On the sound-change test screen, pressing play runs the whole recording on the main thread. The screen freezes, and the stop button can't interrupt playback until the file ends. Playback should run without blocking the UI so stop works mid-play. Leaving the screen should also end playback.

Right now the btn_play branch calls startPlayback directly from the click handler, so the read-and-write loop over the file runs on the main thread. That loop only keeps going while `playing` is true, and stopPlayback clears that flag. The trouble is that the btn_stop click can't be dispatched while the main thread is stuck in the loop, so stop is useless until the file has played out. I'll launch startPlayback on Dispatchers.IO through GlobalScope. This needs no lifecycle-scope dependency, but it means the coroutine isn't tied to the activity. So onDestroy has to call stopPlayback before recorder and soundTouch are released, or the loop might keep touching them afterwards. `playing` is now written on main and read on the IO thread, so I'm marking it @Volatile so the loop sees the cleared value.

The existing screen test just summed written bytes. I'll change it to record which threads write to the AudioTrack. It should wait until some data arrives, press stop, settle, and then assert that the main looper thread never wrote audio.